Crash reports from the request managers carry more than they should. When a request is sent, the stored request text joins the URL with the full parameter map. When parsing fails, the whole server reply is sent to Crashlytics. Parameters and reply bodies can hold user data, and they do not belong in third-party crash logs. Reports should still say which endpoint was called and what kind of failure happened, with the same behaviour in every request manager.

In this manager, sendRequest builds a ParamStringRequest and logs the URL and params when AppConfig.featureEnabled is set. It then stores reqUrl.toString()+params.toString() in lastRequest. If onResponse cannot parse the body, the catch block tells the listener "ERROR" and records an Exception built from lastRequest plus the raw response string. So every parse failure ships both the request parameters and the full reply body to Crashlytics. Those parameters probably include user identifiers or other sensitive values.

I will keep only reqUrl.toString() in lastRequest. In the parse catch I will record ex.getClass().getName() instead of the response. The class name still separates a JSON structure problem from something like a null or a cast failure, and it carries no payload. I considered ex.getMessage(), but JSON exceptions often quote part of the offending input, which would bring back fragments of the body. I am leaving the feature-flagged Log.e calls as they are, because they print only to the local log. The file header, the field doc and the inline comments must change to match the new contents.

The same pattern exists in the other managers: TransactionRequestManager2, ContactRequestManager, StatusRequestManager, UserPaymentRequestManager and BannerRequestManager. They get the same edit so the reports stay consistent. Some of them also record error.toString() in onErrorResponse, and that stays as is. Before sendRequest runs, lastRequest still reads "blank". A test should feed a malformed body and check that the recorded message holds the URL and the exception class name, with no parameter values and no body text.